The wallet's balance card and deposit sheet need to work with the reshaped shared helpers. The card's three label-and-amount items and its two action buttons should each sit in their own restart scope, so that one of them can redraw without redrawing the whole card. The deposit sheet's preset-amount tap should use a shared, reusable click handler instead of a fresh closure for each preset. What the user sees must not change: the same labels, amounts, colours, button actions, and preset behaviour.

Today `BalanceCard` calls `StatItem` directly for "شارژ کل", "خرج‌شده" and "برداشت‌شده", and calls `ActionButton` for the deposit and withdraw buttons. In `DepositSheet`, each preset box has a `clickable` closure that writes `preset.toString()` into `amount`, a `var` delegated to a `remember`ed `mutableStateOf("")`. The helpers have been reworked. `LabeledValue` and the Color-taking `ActionButton` overload now take an explicit `Composer` and a `changed` int. Each opens a restart group around `StatItem` or `ActionButton` and registers an update scope (`FieldContent` or `DispatchLambda`). So these call sites must pass `composer = currentComposer, changed = 0`. With `changed` at 0, the group gets no knowledge about which parameters are stable or unchanged.

For the preset tap I want a handler object that holds the preset and the state, not a closure over a delegated local. I therefore split the state into a named `amountState` and keep `var amount by amountState`, so every other read and write of `amount` in the sheet behaves as before. Then I pass `TextValueLambda(preset, amountState)` as the `onClick`. It is probably meant to set `amountState.value` to the preset's string, as the old closure did. This matches how `SubtitleSettingsPanel` hands its reset click to `SubtitleSettingsLambda` with its state object. The cast to `() -> Unit` is unchecked, so the type has to really be a zero-arg function, or the sheet will fail at runtime when it is composed.

A test should pin down three things. Tapping each preset fills the field with exactly that number's digits. The three stat items still show their labels, values, and colours. The deposit button still calls `onDeposit`. I still need to check that `currentComposer` is imported in this file.